When the app's network calls for the fortune and reward endpoints fail with an exception, the error that reaches the caller often carries no cause, so the real failure is lost. Cancelling a subscription also fails to stop the underlying Retrofit request. Callers should receive the original exception as the cause, and disposing the outer stream should cancel the inner request.

In `requestFortune` and `openReward`, each `Observable.create` body checks `isNetworkAvailable()` and then subscribes to the Retrofit observable from `retrofit.create(FortuneApi.class)`. It forwards results to the emitter. The catch block wraps `exception.getCause()` in a `NetworkConnectionException`. For an exception with no cause, that wraps null, and the original failure survives only in `printStackTrace`. The inner subscription is never linked to the emitter, so disposing the outer observable leaves the network call running. Any later emission then probably depends on the `isDisposed` checks to be dropped.

I'll pass `exception` itself into `NetworkConnectionException`, not its cause. I'll also add `doOnSubscribe(emitter::setDisposable)` to the inner chain, so disposing the emitter disposes the inner subscription. That is simpler than keeping a separate `Disposable` and hooking `setCancellable` by hand. The same pattern appears in the ads, bandit and ranking clients, so they get the identical fix.

Tests should cover three things. First, an exception thrown while setting up the call surfaces as a `NetworkConnectionException` whose cause is that exact exception, including when it has no cause of its own. Second, disposing the outer subscription disposes the inner Retrofit observable. Third, the offline branch still reports its error as before.